The spare-part in/out history screen is written against names nobody can read. It implements an interface called `d_2` and drives its list adapter through single-letter calls such as `a`, `b`, `e` and a chain of `l().a/b/c/d/h/i/j`. Its callback overrides also no longer match the method names declared by the callback interfaces it implements. The result is hard to review and brittle to build.

I want the screen to use the adapter library's real item-click and load-more API, and its callback overrides to match the interfaces. Paging, refresh, the empty view and error toasts must behave exactly as they do now.

Today the activity implements `d_2` alongside the warehouse and stock-resume callbacks, and registers itself with `adapter.a(this)`. Its click handler is a method named `a(BaseQuickAdapter, View, int)`. All the paging goes through `adapter.l()`. `initLoadMore` calls `a(this::loadMore)`, `b(true)` and `d(false)`. `reloadFirstPage` calls `c(false)` before resetting `page` to 1. `onSuccess` calls `c(true)`, then `i()` when a page has fewer than 20 rows and `h()` otherwise. The error handler calls `c(true)` and then `j()`. List contents change through `b(...)` to replace, `a(...)` to append and `e(layout)` for the empty view. It is unclear what any of these do without reading each call site.

The underlying need is that the adapter is a `BaseQuickAdapter`, and that library already has descriptive names for all of this. I can map each call from how it is used. `a(this)` is `setOnItemClickListener`. `l()` is `getLoadMoreModule`, with `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage` behind it. `c` toggles `setEnableLoadMore`. `i`, `h` and `j` are `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. `b`, `a` and `e` on the adapter are `setList`, `addData` and `setEmptyView`. The interface becomes `OnItemClickListener`, and the handler becomes `onItemClick`.

The callback overrides are a separate mismatch. The class marks `onLoading`, `onError` and `onOptionsLoaded` with `@Override`, but the interfaces probably declare `onFailure28`, `onFailure` and `onSuccess26`. A comment in a sibling activity refers to `onWarehouseListSuccess` as the warehouse-list handler. I'll rename the overrides to whatever the interfaces actually declare and confirm against `StockInoutResumeApi.StockInoutResumeCallback` and `CodeMasterDetailRequester.WarehouseCallback`.

One alternative is to leave the calls in place and add small private helpers with readable names in this class. That hides the problem instead of fixing it, and every sibling screen would need its own copy. The sibling screens are `SparePartInoutResumeSearchActivity`, `SparePartDetailInoutResumeActivity` and `SparePartAddInoutStockActivity`. They all share the same pattern and need the identical switch to the library names, so I'll make them consistently and in the same pass.

The behaviour has to stay exactly as it is, so the edge cases are about ordering rather than new logic.
- An empty or null first page still calls `setList` with a null collection, shows `layout_empty_view`, and returns before the page-size check.
- The explicit `Collection` cast on `null` stays, because `setList` is probably overloaded and the cast disambiguates it.
- The reload path still clears `resumeList` and calls `notifyDataSetChanged` before `setList`, so old rows never mix with new ones.
- The threshold of 20 must still equal `setSize` in `loadData`.
- On failure, load-more is re-enabled before `loadMoreFail`, and the toast appears only when the error object is non-null.
- `onFailure28` keeps an empty body.
- `onItemClick` keeps its `ClickFilter.isFastClick` guard.

A test should pin down the paging contract:
- A reload disables load-more before the request and re-enables it on any response.
- A 7-row page ends load-more, and a 20-row page completes it.
- Later pages append rather than replace.
- A null or empty first response leaves an empty list with the empty view.
- A failure marks load-more as failed and toasts only for a non-null error.
- Tapping a row reaches `onItemClick`.
- The warehouse callback still updates filter group index 1.